The test helpers are scattered. The list of folders the server leaves behind (config, flan_rent_data, world) is written out twice: once where the server starts and once in the standalone start test. The reflective caller for a commands class's private currency parser lives in the admin command tests, so the player command tests have to reach into that class to use it. Shared test helpers should live in one obvious place and the cleanup list should exist once.

Right now `startServer` in `ServerTestBase` loops over the folders config, flan_rent_data and world and calls `deleteTree` on each. `StartTest` repeats the same loop with its own copy of the folder names, and it calls `ServerTestBase.deleteTree`. The reflective `parse(Class, String, String)` sits in `AdminCommandsTest`. It looks up `parseCurrencyValue(String, String)`, makes it accessible, invokes it statically and rethrows the cause of an `InvocationTargetException`. `PlayerCommandsTest` borrows that helper through `AdminCommandsTest.parse`, which couples one test class to another for no real reason.

I'll move the folder loop into a single package-visible static method on the base class. `startServer` and `StartTest` will both call it, so the list exists once. That also lets me make `deleteTree` private, since nothing outside needs it. `StartTest` doesn't extend the base class, so the cleanup method needs package visibility, not just protected access from a subclass. The reflective helper becomes a protected static `parseCurrencyValue(Class, input, currencyType)` on the base class. Each command test keeps its own private two-argument `parse` that passes its commands class. That keeps the call sites in the test bodies unchanged.

The reflection imports move from `AdminCommandsTest` into the base class. Behaviour has to stay identical. The helper must still unwrap the cause so that the `assertThrows(NumberFormatException.class, ...)` checks keep passing, and the cleanup must still delete the same three folders before the server starts. The existing suites already cover this: if they still pass unchanged, the move kept its behaviour.